AuthTermsFragment overrides its lifecycle callbacks under short, unclear names: W4, b4 and i4. It also reaches its host and arguments through K1(), S1() and l6(). No reader can tell from those names which callback is which or what each accessor returns. Sibling fragments are being brought to the standard Fragment names, and this fragment should match them. Its behaviour must not change: the same arguments key, the same themed inflation, the same analytics call and the same share action.

Today the fragment stores the terms URL under "AuthorizationTermsUrl" by calling l6(args) in its factory. It reads the URL back in b4 through S1(), and b4 also calls n6(false). i4 inflates the terms layout with an inflater cloned against e.a.o.d built from K1() and AppTheme_NoActionBar. W4 tracks the visible flow screen and wires the terms view. Its share handler falls back to a default operator URL and passes K1() to NavigationUtils.share. Going by how they are used, W4, b4 and i4 are onViewCreated, onCreate and onCreateView, and K1, S1 and l6 are getActivity, getArguments and setArguments. The other fragments being renamed alongside this one use the same mapping.

I am renaming the overrides and accessor calls in place and not wrapping or aliasing them, so that callers and future edits see the framework names directly. Every super call has to be renamed together with its override, or it will point at a method that no longer exists. n6, e.a.o.d and the other unclear calls such as p3 in sibling files stay as they are. They have no confident mapping, so renaming them here would be guesswork. The comment saying the key "must match the one read back in b4" now points at a stale name and probably deserves an update.

The arguments may still be missing, and the existing null check on getArguments() and the termsUrl fallback keep that case handled. A test should create the fragment with a URL and check that onCreate picks up that URL. It should also check that a fragment created without arguments still shares the fallback address. Finally, it should check that onCreateView returns the themed terms layout. The project still needs a compile check to confirm that the base class declares these standard method names.